The course-list fragment's callback handling repeats explicit casts on dataStore.data that the Kotlin compiler already flags as redundant. This adds "no cast needed" warnings and makes the open-classes, baoban and subscription-state checks harder to read. The code should compile without these warnings while the three branches behave exactly as they do now.

In the open-classes and baoban branches, the code first checks that dataStore.data is a List<*>. It then casts it to List<*> twice more: once to pass it to CommonUtils2.hasItems and once to index element 0. Once the is check holds, Kotlin smart-casts the property inside the rest of the && chain, so the inner casts are pure noise. The subscription branch casts dataStore.data to OpenClassesEntity just to read state. That cast is also reported as unnecessary, probably because an earlier type check in that branch already narrows it. Removing the casts is the smallest fix and avoids adding a local variable.

I keep the final unchecked casts to List<OpenClassesEntity> and List<BaobanEntity>, because the smart cast only gives List<*>. Smart casting relies on data being a stable val that the compiler can narrow. If another file changes how data is declared, I still need to confirm the narrowing holds there. Behaviour should not change: an empty list or a list whose first element is the wrong type still takes the else path. A state other than 0 still triggers queryAdvisoryStatus. A test should pin those three outcomes down.